On the 物头条 news feed, an original article ("原创") can show a source name that belongs to a different, reposted article. This happens after the list is pulled down to reload. Rows are reused, and a reposted item that showed its source in a row leaves that source visible when an original item later takes the row. Readers are then told an original piece came from some outlet. Original articles should never display a source, however the list was loaded or refreshed.

In NewsMultiListAdapter, each item layout switches on item.getResource(). For "0" (原创) it sets the original tag image and the text "原创". It never touches the tv_news_zz source view. The repost branch probably makes that view visible and fills it. Because the adapter recycles holders, a row that last held a repost keeps its visible source text when it is rebound to an original. The original branch has to hide tv_news_zz explicitly with setVisibility(View.GONE). The same switch appears in three item-type branches of convert, so all three need the same line, or the bug survives for whichever layout is missed.

I could instead clear or hide the view once before the switch. That still leaves the repost branch responsible for turning it back on, which it likely already does, but I'd rather keep the fix local to the original case and match how each branch already sets its own tag state. I should check that the repost branch really sets the view to VISIBLE. If it doesn't, hiding it for originals would leave reposts blank after reuse.

The test in NewsTest needs to reproduce reuse, not just a fresh bind. So it seeds one reposted item with the source "住建日报" and confirms the first row shows that source. Then it adds an original item with an empty source and reloads by dispatching a real pull-down gesture on the list's parent refresh layout. The gesture is a down, a series of moves, and an up. After waiting until two rows exist, the new original sits at row 0. That row is likely the recycled holder that showed the repost. Its shown texts must not contain "住建日报". Checking shown texts rather than raw view text is what catches a view that is still visible.